The activities and dialogs cast every `findViewById` result explicitly to `TextView`, `FrameLayout`, `Toolbar`, `ViewGroup` and similar types. Since `findViewById` became generic, these casts do nothing. They add clutter, set off redundant-cast lint warnings, and in some files keep an import alive only for the cast. Clean this up in the main activity and in the other screens and helpers that use the same pattern, so the code reads plainly and lint output stays useful. Runtime behaviour must not change: the same views are looked up and used the same way.

In the main activity, `findViewById` results are cast by hand in several places. The update dialog casts to `TextView` for `txt_version_detail`. The ad containers are cast to `FrameLayout`. The root passed to `CommonFunction.setFont` is cast to `ViewGroup`. The toolbar and its title are cast to `Toolbar` and `TextView`, and the cancel icon in the notification dialog is cast to `ImageView`. Nearby code already omits the cast, for example the `Button` lookups in the update dialog and `more_card_view`. So the file mixes both styles for no reason.

Because `findViewById` on the activity, on `Dialog` and on `View` is generic, the compiler infers the type from the assignment target, and every one of these casts is redundant. The `setFont` call needs care, because the inferred type there comes from the method's parameter type. I expect that parameter is `ViewGroup`, which the old cast suggests, so inference should give the same result. I'll confirm that the signature isn't overloaded so the call still resolves. Once that cast is gone, the `android.view.ViewGroup` import has no other use in this file and can go, provided nothing else in the class refers to it.

I'm dropping the casts rather than switching to view binding or other wider tooling. That keeps this a mechanical change with the same runtime behaviour. The compiler inserts the same checked cast at the call site, so a wrong layout ID still fails with a ClassCastException at the same point as before. Null results behave the same too: `if (toolbar != null)` stays as it is. Casts on calls that don't go through typed assignment, such as the inline `((TextView) Subheader.findViewById(...)).setText(...)` style, still need one, because there is no target type to infer from. Those stay.

The same pattern appears in `TenseChartActivity`, `TenseActivity`, `TenseExampleActivity` and the exit dialog in `CommonFunction`, so I'll clean those up together. The `ViewGroup` imports in the two tense activities need the same check before I remove them. No tests are needed beyond checking that the project compiles without the casts and that the redundant-cast lint warnings for these lookups are gone. A quick smoke run that opens the main screen, the update and notification dialogs, and the tense screens would confirm that fonts, toolbars and ad containers still bind.